The charging bench tile still uses short, unclear names for its inventory stack type, its description packet, its NBT load and save methods, its world reference and its coordinates. The other tiles, such as the machines, energy cell and teleporters, use the descriptive named API. The bench needs to build against that same API alongside them. Its behaviour must not change: the same description packet layout, the same update and resend on the server, and the same saved keys, "side.array" and "side.facing". Existing worlds must load, and clients and servers must stay in step.

Today the bench holds its inventory as an array of `ur`. The method `l()` returns an `ef`. It packs six side bytes, the facing and the two redstone booleans into a `PacketTile` built from `descPacketId` and the fields `l`, `m`, `n`. `handleTilePacket` reads that layout back. It calls `k.i` and `k.z` on the coordinates, and on a server world it sends `l()` to players within 192. `a(bq)` reads the byte array under "side.array", falls back to six zeros if the array is empty, clamps bad entries to 0 and reads "side.facing". `b(bq)` writes both keys back. These names are unclear. They also do not match the named types and overrides the other tiles now use: `NBTTagCompound`, `Packet`, `ItemStack`, `getDescriptionPacket`, `readFromNBT`, `writeToNBT`, `worldObj` and `xCoord`/`yCoord`/`zCoord`. So the bench no longer fits the shared base classes.

I'll keep this a straight one-to-one renaming. `TileMachineRoot` has very similar facing, side-rotation and description-packet logic, so folding the bench into it is tempting. But the bench has its own side groups and inventory layout, and a restructure would risk changing the packet or NBT format. A plain rename keeps the wire and save formats byte for byte.

There are a few things to be careful about. The old name `l` means both the x-coordinate field and the description-packet method. In `sendToPlayers(l(), k, l, m, n, 192)`, the first `l()` must become `getDescriptionPacket()` and the second `l` must become `xCoord`. I also have to map `k.i` to `markBlockForUpdate` and `k.z` to `updateAllLightTypes` correctly. Swapping them would make the client miss re-renders or lighting updates. The NBT accessors map as follows: `j` becomes `getByteArray`, `c` becomes `getByte`, and both `a` overloads become `setByteArray` and `setByte`. The key strings stay exactly as they are, so saved benches keep their configuration, and the empty-array fallback stays in place.

Beyond this tile, `TileInventory` has to expose `readFromNBT`/`writeToNBT`, `worldObj` and the named coordinates, so these overrides still bind. `Utils.isServerWorld`, `PacketUtils.sendToPlayers` and `PacketTile.getPacket` need a look to confirm they take and return the named world and packet types. A test should pin down three things. First, an NBT round trip keeps `sideConfig` and `facing`, and an empty array loads as all zeros. Second, the description packet carries the same six side bytes, facing byte and two booleans, and `handleTilePacket` restores them. Third, a server-side `handleTilePacket` sends the packet back to nearby players.